When a cashier looks up a product by name and the name happens to be 13 characters long, such as "Ev Limonatası", the sale screen crashes instead of reporting that no barcode was found. It should show the normal "barcode not found" message and leave the sale open.

Today TeraziBarkodKontrol.SearchToBarcode treats any 13-character input as a possible scale barcode. It checks only the length, then calls Integer.parseInt on the first two characters to read the flag. In name-search mode (Sabitler.URUN_ADI_ILE_ARA = 1), text typed into the AutoCompleteTextView probably goes through the same path. A 13-letter product name therefore hits parseInt with something like "Ev", throws NumberFormatException, and takes the activity down. I will make the scale check also require the trimmed first two characters to be digits. Input that fails this skips the scale-barcode logic instead of crashing, so real scale barcodes keep their current handling, and the two-digit flag lookup against Genel.TERAZI_BAYRAKLARI stays as it is.

The Satis2Test regression test opens a sale on table 14 and switches to name search. It types "Ev Limonatası" into the dialog's autocomplete, then asserts that the latest toast is exactly barkodBulunamadi and that the activity is not finishing.